The application-context holder is currently reached as `AppContext`, and that name is ambiguous. It reads like a context object itself, not the static holder that hands one out, and it can be confused with other context-related types. We want the holder referred to by a clearer name, `AppContextProvider`, at every call site: device parameter collection, request parameter building, feed config, and network utilities. Behaviour must not change. Request parameters, orientation detection and network lookups should produce exactly what they produce today.

In this class, `getOrientation` reads the resources configuration from `AppContext.getContext()` and returns "l" only when the orientation is landscape, and "p" otherwise. The parameter builder calls the same static accessor to get the screen width and height (passing `true`) and the IMEI through `DeviceUtil`. It also uses it to get the content resolver for `Settings.Secure.ANDROID_ID`, and that value is added unencoded and may be null. None of this logic needs to change. Only the holder it goes through does.

I'm doing a straight rename of the holder rather than adding a second accessor or keeping `AppContext` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The other call sites are touched in the same sweep: `HttpTask.buildRequestParams`, `FeedConfigTask.createRequest`, `NetworkInfoUtil.getOperatorCode` and `NetStateUtil`, plus probably others I still need to grep for. Any leftover reference to the old name fails compilation, so the build itself catches anything I miss.

The edge case I care about is `NetStateUtil`. It resolves `appContext` in a static initializer and immediately calls `getSystemService` on it. The provider therefore still has to be populated before that class loads, so the ordering assumption is unchanged, and I'll reword its comment to name `AppContextProvider`. The rename of the holder class itself happens elsewhere, and the place that initializes it with the application context needs checking so it uses the new name. For tests, I want the built parameter lists unchanged for a fixed context: orientation "l"/"p", screen dimensions, imei and android_id. `NetStateUtil` should also still initialize without a null context once the provider is set.